The file chooser activity and its subclasses now keep their state in the shared types: the display settings are a BrowserViewConfig, the file system is a FileSystem, and folders and items are FileEntry objects. The row view that draws one file entry (icon, name, size, date) still takes the older icon provider, file item and display options types, so the activity's own fields cannot be passed to it. The row view should accept and bind the shared types directly. Every row must look and behave exactly as it does today: same name choice, tinting and badging, text scaling, and size and date visibility.

TFileView builds one row from three inputs. It keeps an icon provider and a display options object as fields, and bindItem reads a file item. From the options it takes the name colour, a text scale and a layout mode. From the item it reads whether the icon is tinted, a tint colour, an overlay id, a title, a subtitle, a kind, a file name, a size, a modified time and an alternate time. The activity side now holds BrowserViewConfig, FileSystem and FileEntry, so the row view has to take the same types. Otherwise every caller needs an adapter.

Most of the work is one-to-one renaming. The provider field and the constructor parameter become FileSystem. The options become BrowserViewConfig, which exposes textColor, scale and mode as fields rather than getters. The item becomes FileEntry in both the constructor and bindItem. On FileEntry, the tint flag maps to isHidden(), the tint colour to getFlags(), the overlay id to getMode(), the title to getSummary(), the subtitle to getDescription(), the kind to getType() and the file name to getName(). I'm not putting a wrapper around the new types that restores the old method names. That would keep a second vocabulary alive in a class whose only job is drawing. The -1 sentinel checks carry over unchanged onto the new accessors.

The time accessors are the one place where I have to be careful. FileEntry has a getModifiedTime() too, but it is not the old getModifiedTime(). The normal date now comes from getLastModified(), and the alternate time used when isAlt is set now comes from getModifiedTime(). A blind rename of the old getModifiedTime() would silently show the alternate time on every row, so I'll check these two lines by hand. The decision logic stays as it is. A type-3 entry with a non-empty description shows the description instead of the summary. A null name falls back to getName(). The size is shown only for type 0, and other types get empty text. The date is visible only in mode 2, for types 0 and 1, and only when the time is greater than zero.

The text scaling must still start from the stored baseline sizes, so that repeated binds never compound. The comment's example still holds: a 30 px baseline at scale 0.8 gives 24 px every time. Size and date text shrink only when scale is below 1.0f. textColor is an Integer, so the null check in applyTextColor still matters. Every options-dependent branch stays guarded by the null check on displayOptions.

Other code needs a look as well. ImageUtils.badgeBitmap receives the whole item, so its parameter type probably has to become FileEntry too. formatSize may now lean on SizeFormatter, which the activity makes public, so I'll confirm how it is reached. Whatever constructs TFileView, probably the list and grid adapters, must pass the activity's FileSystem and BrowserViewConfig.

A test should bind a set of FileEntry values into one view several times. It should cover a type-3 entry with and without a description, a null summary, and type 0 compared with other types for the size text. It should check mode 0 hiding the size view, and mode 2 showing the date from getLastModified(), or from getModifiedTime() when the alternate name is in use. It should check that a non-positive time shows no date, and that the name size stays at baseline times scale across rebinds. For icons, it should confirm that getFlags() of -1 skips tinting and that getMode() of -1 skips the badge.